When the team matches API returns a start time with a fractional part, such as "1500000000.5", the team screen's match list doesn't display that match. Such matches should be listed normally, with their time and date header, so fans see the team's upcoming games.

The adapter turns `start_time` into a Date with `Long.parseLong`, both for the future-match "HH:mm" label and for the date-header comparison. A value like "1500000000.5" makes that parse throw, so the match row never renders. Parsing with `Double.parseDouble` and casting to long accepts both integer and fractional seconds. I cast before multiplying by 1000, which drops the fraction, and for a minutes-level display that is fine. I'll also make sure any other place that parses this field gets the same treatment.

While in the row code, I want the recycled views to stop keeping stale text. An empty league name now clears `tv_league_name`, and a type other than the handled ones (which include "live") clears the winner fields. In the header logic, an empty previous start time used to return early. Now it falls through to the shared condition, which also treats that case as hiding the header. The test feeds one future match with a fractional time and waits until "Team Six" appears.